Several spots in the bill designer code use numbered or abbreviated local names such as tb1, m2, linkedTable2, condBmt2, col1, fields2, mg1, bmf2 and bmf3. A reader has to trace each assignment to learn what the variable holds. In the bill meta saver, the linked table, the source bill's table and the refreshed cache entry should have names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the graph-building loop, `tb1` holds the `BillMetaLinkedTable` that `m.getLinkedTableEx(resolver)` returns, and its `MetaBillMgts` drives the edges. `m2` is the table that `oms.Item(sourceBillKey)` looks up. A null result skips the edge, and otherwise `getOrCreateRM` uses the table to build the source node. In the save path, `linkedTable2` is the `BillMetaTable` fetched by key from `BillUIHelp.getBillMetaData().MetaTables` so that `reLinkedTableEx(resolver)` refreshes the cache. The digits suggest copies or counters, but these variables are really the linked table, the source table and the cached meta table. I'll rename them to `linkedTable`, `sourceTable` and `metaTable`. I'm choosing the plain role-based names over suffixes like `tb1`/`tb2` because each name says what its object is in that scope.

The save path already has a `linkedTable` parameter or variable. That is why `linkedTable2` existed, so its replacement can't reuse that name. `metaTable` avoids the clash, but I still need to confirm it doesn't shadow anything else in that method. I also have to check that the graph-building method has no other `linkedTable` in scope. Nothing else changes: the null-skip comment, the connector text and the exception handling stay as they are. No behavioural test is needed. A compile plus the existing save and load round-trip should pass unchanged. The same kind of rename applies in the related helper, wizard and sync classes.